The file settings composable still uses the old file-status type, its idle and complete states, and the old helpers for resolving the state and the status text. The rest of the code now uses a renamed file-availability type and helpers, so this screen is out of step and does not build. It needs to use the current names while keeping what the user sees unchanged.

Right now the block remembers the file name, then resolves a FileStatus through TextUtils2.resolveState and a status text through TextUtils2.getStatusText. It treats StatusIdle as "show the image". Any other status shows a status box: StatusComplete gets the done icon and text in a row, and everything else gets a spinner. Related code elsewhere has been moved to new names, so I want to follow that here and not keep the old helpers or add adapters. The status is now a FileAvailability resolved through ComposeUtils5, and its cases are LocalFile and QueuedFile.

The risk is getting the branches wrong. LocalFile replaces the idle case, so isIdle becomes an equality check against LocalFile.INSTANCE and the image shows only then. QueuedFile replaces the complete case, so it keeps the done row. Any other availability still falls through to the spinner. I'll update the comment above the check too, so it names the new cases and doesn't describe states that no longer exist. The remember logic, the node setup and the group key -746661553 stay as they are. I should still check the other callers of the old helpers in this file and elsewhere. A test should pin all three outcomes: LocalFile shows the image with no status box, QueuedFile shows the done icon with the status text, and any other availability shows the spinner.